The token search screen's text watcher still refers to the old binding type and the old search method name. It has to match the screen's current naming so the project builds. Typing, clearing and searching must behave exactly as they do today.

Right now afterTextChanged casts the activity's binding to ActivitySearchTokensBinding and reads etSearch. It trims the text and hides ivClear with INVISIBLE (4) when the result is empty, otherwise shows it (0). It then calls activity.search with the trimmed string. The screen's binding and search method are being renamed alongside other binding and field renames across the project, so these references go stale. I'll cast to TokenListBindingBase and call searchTokens instead. I'm keeping the logic untouched rather than restructuring it, because the only need is consistent naming. I should still check that the new binding type exposes etSearch and ivClear under the same names.

The edge cases stay as they are. Whitespace-only input trims to "" and is treated as empty. An empty query still triggers a search, so clearing the field refreshes the results. A test should pin three things: the clear icon goes invisible for empty or blank input, it becomes visible for real text, and the search method receives the trimmed string every time, including "".